The HelpGod handlers still cast the result of data() to UserData by hand. They also pass the bare value (byte)5 as the channel for the system-announcement broadcasts: the legendary box drop, the activity-end notice and the reward notice. Other application modules are being moved off these magic numbers and redundant casts. This one should read the same way, so that the announcement channel is named where it is used and the code gives a reader no reason to wonder what 5 means. Behaviour must not change.

In getBoxReward and removeBoxReward, HelpGod does `UserData myData = (UserData)data();`. In three places it calls Chat.broadcast with (byte)5 as the first argument, next to a message id and a short. The surrounding modules (Merc, Roulette, Welfare) are being cleaned up the same way. Their casts go away, so data() presumably now returns UserData or is generic in its return type. The literal 5 is replaced there by Chat.SUB_PROTOCOL_SYS_ANNOUNCEMENT. I want HelpGod consistent with that. Once data() is typed, the cast is noise. Spelling the announcement sub-protocol by name makes every broadcast site searchable and keeps the value in one place.

I'm only naming the first argument. The message ids (23, 22, 21) and the (short) count arguments stay as literals. They identify distinct messages rather than a shared concept, and no constants exist for them that I can rely on. I could introduce a local constant in HelpGod, but that would duplicate what belongs on Chat and defeat the point. I need to confirm that SUB_PROTOCOL_SYS_ANNOUNCEMENT is declared as a byte equal to 5 on Chat. If it were an int, the broadcast overload resolution could shift. I also need to confirm that data()'s return type really lets the uncast assignment compile in this class.

This is a pure refactor, so there is nothing new to assert. A useful check is that a quality-4 box reward and the two activity-end paths still emit broadcasts on the same sub-protocol byte with the same message ids and arguments as before. The getBoxReward error codes (-1, -2, -3) should stay untouched.